The withdraw accounts list adapter no longer compiles against the updated shared UI components. The account row view now exposes its fields as properties, and the delegate adapter contract now accepts nullable items. The adapter needs to match both so the accounts list builds and binds as before.

Right now AccountsAdapter fills the ItemAccount row by calling setAccountBalance, setAmountDay, setAccountName and setCardNumber. It declares isForViewType with a non-null Any parameter. The other adapters that change alongside it, such as AccountAdapter, CardAdapter and AccountsTitleAdapter, move to property assignment like accountBalance, cardNumber, type and title. They also take Any? in isForViewType. So ItemAccount now probably exposes Kotlin properties instead of those setters, and DelegateAdapter's isForViewType is nullable.

I'll assign accountBalance, amountDay, accountName and cardNumber directly, still passing the number through formatAccountCardNumber. I'll widen the override to Any?. The `is` check already returns false for null, so a null item just isn't claimed. The tag 4 and the hiding of the question and limit views stay as they are. A test should bind an AccountItem and check that the balance, daily amount, name and formatted card number appear on the row. It should also check that isForViewType returns false for null and for other item types.